The social player DAO's multi-step updates (processing notifications, syncing relationships, updating a relationship or a presence, syncing one player) should be written once, on the DAO contract itself, and the database implementation should only wrap each one in a transaction. Today the query helpers that do this work use exactly the same names as those DAO methods, so the DAO cannot simply delegate to them. The callers' method names must stay unchanged, and each update must still run atomically.

`SocialPlayerQueries` holds suspend extension functions on `SocialPlayerDao`: `processNotifications`, `syncRelationships`, `updateRelationship`, `updatePresence` and `syncPlayer`. I want the DAO interface to declare default methods with those same names that call these helpers. The database implementation then overrides each one, opens `__db.withTransaction`, and calls `super`. The problem is that in Kotlin a member wins over an extension with a matching signature. Inside the interface, a call to `processNotifications(...)` would resolve to the member itself and recurse forever.

Renaming the DAO methods is not an option, because callers and the transaction overrides already use those names. So I rename the helpers instead, to `markNotified`, `applyRelationships`, `applyRelationship`, `applyPresence` and `applyServerPlayer`. That keeps the public contract stable and makes the split clear: the DAO method is the transactional entry point, and the helper is the logic. I could have moved the logic into the interface bodies directly. Keeping it in the queries object means the reads and writes stay together in one place. `applyRelationship` and `applyPresence` return the entry, while the DAO methods return Unit, so the defaults should wrap those calls in a block body. The merge helper also needs to call what are probably the current names elsewhere, `NotificationStateResolver.resolveNotificationState` and `SocialPlayerEntry.fromServerEntry`; I should confirm those exist. The implementation needs its handler and notification types aligned to `SocialEventHandler` and `SocialNotificationData`.

A test should call each DAO method on the real database and check two things: it completes without recursing, and it writes the expected rows and notification states. Ideally it also checks that a failure partway through rolls the whole update back.